The memory "faster scan" screen works, but its code is hard to follow. The usage-scan callback loops over its results under a broader type and then casts each one back. The static accessor for the fragment's views callback has a name that suggests it returns a result page. Local names like `localList`, `s` and `a`, and the misspelled `tranlate`, say nothing. The battery screens have the same naming problems. I want these screens to read clearly and to share one naming scheme, while behaving exactly as they do now.

In the memory faster-scan fragment, `onSuccess` receives a `List<HSAppUsageInfo>`. The loop declares each element as `HSAppInfo` and then casts it back to `HSAppUsageInfo` to call `getPackageName()`. The cast always succeeds because the list element type is already `HSAppUsageInfo`, so it is only noise. It is also the only reason the `HSAppInfo` import exists. `animateAppsOut` builds a list of `HSAppMemory` from `packageNames` with the names `localList` and `s`. `fadeOutAndFinish` uses `a` and the misspelling `tranlate`. The static accessor `getResultPage` actually returns `fragment.viewsCallback`, a `ViewsCallback`, not a page.

I'm fixing this by renaming, not by restructuring. The loop will iterate directly as `HSAppUsageInfo info`, and the `HSAppInfo` import goes away. Before dropping the import I still need to confirm nothing else in the file uses `HSAppInfo`. The locals become `apps`, `packageName`, `fade` and `translate`. The accessor becomes `getViewsCallback`, the name the field it returns already suggests. I could remove the static accessor and read `viewsCallback` directly. I'll keep it for now, because it is probably reached from listener and helper classes, and keeping it avoids touching more code in a cleanup.

The rename has to be consistent across screens. `BatteryOptimizeScanFragment` has the same kind of accessor, named `getScanState`. It becomes `getViewsCallback` too, and `BatteryOptimizeClickListener` changes to call it. In the `ViewsCallback` interface, the `resultCode` parameter of `onViewsLoaded` is really a page selector: `AbsBussinessActivity` passes it straight to `showPage`. So the parameter becomes `page`, the Javadoc says it shows a page, and the activity's override follows. In the same spirit I'll rename `tModelItem`, `infos1`, `pCount`, `df`, `ra` and `appScanner` in the battery and done-page code. I'll also correct the comment in the done fragment so it points to `startClean`. Any caller of `getResultPage` or `getScanState` I haven't touched will fail to compile, which is how I'll find the rest. I'll search the project for both names before finishing.

Behaviour must stay identical, and I should not fix anything else along the way. The scan callback still adds package names in result order and then calls `onAppsLoaded`. `animateAppsOut` still passes the same list to `scanItems` with a null second argument and translates by 130. The delayed runnable still clears `isCleaning` before calling `onViewsLoaded(null, 100, null)` after 2000 ms. The fade still moves from 130 to -1060 over 300 ms. I'll leave the battery `onError` behaviour of appending a new sink on every call alone, and only rename its parameters.

No logic changes, so the most important check is a compile, followed by a quick run of both screens. A test worth keeping would feed `onSuccess` a list of usage infos and assert that `packageNames` holds their package names in order. A second test would confirm that the finished clean calls the views callback with a null bundle, page 100 and null views, and that `isCleaning` is false by then. The battery click listener should still request page 2 and store the timestamp after the animation ends.